The shared helper class that fragments use to get the app component, check for a TV device, read the Android ID and pull JSON fields has cryptic one-letter names (g_2.s, O, Q, z…). Readers can't tell what a call does. Give the class and its methods descriptive names.

Today every fragment's onAttach, DeviceManagementFragment among them, gets its AppComponent through g_2.s(this). The helper class itself exposes O, Q, z, E, F, B and y for the television check, the analytics check, the Android ID and the required or optional JSON fields. Nothing about these names hints at their behaviour, and the class comment does not describe what the class holds. I'll rename the class to CommonHelpers and give each method a name that says what it does, for example appComponent, isTelevision, androidId and getOptionalString. I'll also drop the now-unused Kotlin imports. I won't add wrapper aliases that keep the old names, because that would leave both names alive.

This is a pure rename, so behaviour must not change. That includes Q, now isGooglePlayServicesAvailable, which still just returns context != null. Every call site has to move with it: this fragment's import and onAttach, plus ChannelsFragment, GuideFragment, CheckoutFragment, OnboardingFragment, the coreComponent extension and the other callers. The package stays com.google.gson.internal. A compile of all modules is the main check. A unit test could pin down that getOptionalString returns null for both a missing key and a null value, and that getRequiredString throws in both cases.